After a CircleTimer finishes, resuming its updates (for example when the screen comes back) starts the update chain again. The finish listener then fires a second time for a timer that already ended. Resuming should only continue a timer that is still counting down.

Right now resumeUpdate posts updateTime to the handler without any condition. The updateTime runnable keeps rescheduling itself with postDelayed until the end time passes. After that it runs onTimerFinishesListener once and stops, because it posts no further tick. If something calls resumeUpdate after that point, updateTime runs again, finds no time left, and calls the listener again. resumeUpdate can also be called before any timer was started, which has the same effect. I want the view to remember whether a countdown is live. I'll add a boolean that the start method sets to true along with endTime and maxTime. The finish branch of updateTime clears it before invoking the listener, and resumeUpdate posts only when it is set.

I could compare endTime against System.currentTimeMillis() in resumeUpdate instead. That would skip the final tick when the app returns just after the deadline, so the listener would never run. The flag keeps that case working: the chain still gets one run to notice the end and fire. Clearing the flag before running the listener means a listener that restarts the timer leaves it correctly set to true. A test should check that calling resumeUpdate after the timer finishes, or before it is ever started, does not invoke the listener. It should also check that resuming a paused, unfinished timer still ends with exactly one call.